The added-products list calls the break-even screen with callback names that don't describe what the screen actually does. Deleting opens a confirmation dialog, editing reports a finished edit, and the variable-cost links open a calculator or its hint. The calls should use names that say so. The screen also needs read access to the list's current products without reaching into the adapter's internals.

Today the adapter's click handlers call onDeleteProduct, onUpdateProduct, onVariableCostInfoClick and onSetVariableCost on onAddedProductClicked. The names are vague about what the other side does. A delete tap only asks the screen to show a confirmation dialog; it does not delete anything yet. The edit button fires only after the fields have been written back into product and the edit layout has been swapped back to the card, so it is reporting a finished edit. The two variable-cost views open a calculator and a hint about it. The callback interface is being reshaped around those meanings with showDeleteProductDialog, onProductEdited, openVariableCostCalculator and openVariableCostCalculatorHint. The adapter has to follow, passing the same product, holder.position and imageVariableCostinfo arguments it passes now.

The screen also wants to see the adapter's list, but mItems is private. The simplest fix is a read-only products property that returns mItems itself, with no copy. That keeps one source of truth and avoids handing out a setter, though callers could still mutate the ArrayList. That risk is acceptable here. The binding fields the adapter uses, such as cardAddedProduct, layoutEditProduct and textSetVariableCost, are being renamed to match in the binding class. The fragment implementing the callbacks still needs checking to confirm each method is overridden. A test should check that each click reaches the matching callback with the right product and position, and that products reflects the adapter's current items.